The subtitle text and border color settings open their pickers through a class named com.gc.materialdesign.b.a_2, with a callback interface a_3 and a method a. These names say nothing about what they do. The pickers should be referenced by a readable color-selector type and a clearly named selection callback, with unchanged behavior.

Right now onClick in ColorPickerOpenListener builds a com.gc.materialdesign.b.a_2 from the activity, the saved subtitle text color from SettingsPrefs.getSubtitleTextColor, and a ColorPickerCallback, then calls show. The callback implements a_3 and receives the chosen color in a method called a. It saves the color, updates colorView and asks the activity to redraw. The behavior is fine, but the opaque type and method names make the flow hard to follow. The fix is to point at the selector under a descriptive name, com.gc.materialdesign.widgets.ColorSelector, and keep the same constructor arguments and show call.

This can't be done in this file alone. ColorPickerOpenListener2 uses the same picker for the border color. Both ColorPickerCallback and ColorPickerCallback2 have to implement ColorSelector.OnColorSelectedListener and rename a to onColorSelected, or the @Override fails. The library class itself also has to carry the new names, and any other callers of a_2 still need a look. For testing, I'd check that each picker opens on its stored color and that a selection saves to the matching preference and updates its swatch.